In the system message list fragment, the pull-to-refresh / load-more wiring depends on unclear short names for the refresh library's listener and its callbacks. This does not match the library's documented API, so it is hard to read and likely to break. The refresh and paging behaviour must stay exactly as it is now: refresh restarts at page 1 and replaces the list, load-more appends the next page.

Right now MessageSystemFragment imports a listener type named e_2 from a `c` package and registers it with `smartRefreshLayout.g(...)`. It overrides `p` to set `refreshing = true` and reset `pageIndex` to 1, and `m` to set `refreshing = false` and increment `pageIndex`. From the comments, `p` is the refresh path and `m` is the load-more path. Those names don't say that, and they don't match the SmartRefreshLayout API that other screens are moving to: `OnRefreshLoadMoreListener` from the `listener` package, registered through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`.

I'll change the import, the registration call and the two method names, and leave the method bodies alone. The main risk is pairing them up wrongly. `p` must become `onRefresh` and `m` must become `onLoadMore`, otherwise refresh would append and load-more would reset. RefreshLayout already comes from the `api` package here, so that import stays. The other fragments and activities that still use these short names need the same update. A check should confirm that pull-down resets to page 1 and replaces the list, and that pull-up advances the page and appends to it.